There is no way to show a locally triggered message in the message stream. A caller needs to base it on the stored message row for an identifier, if there is one, or decide to show nothing. The shown message should then be the only item in the stream.

Today the manager only posts remote messages that are not already dismissed. Locally triggered messages live only in the stream and are read back from its latest value, so nothing pushes one in. I plan to let the caller pass an identifier and a transform. I look up the MESSAGE row for that identifier with a raw query on messageDao.database and map the first row, if any, with BringMessageEntityMapper.mapWithoutClosing. The cursor sits in cursor.use, so it gets closed exactly once. The transform receives that entity, or null when no row exists, and returns the row to show or null to show nothing. I leave the decision to the caller and keep the lookup here.

The result goes through mapMessage, and a single-element list goes to messageStream. That intentionally replaces whatever the stream held. If mapMessage yields nothing, probably nothing is emitted. If several rows share the identifier, only the first one is used.

Tests should pin down:
- The transform sees the stored row, or null when there is none.
- A null result emits nothing.
- An emitted list holds exactly one message.
- The cursor ends up closed.